MainActivity carries several local variables that are computed and then never read: a width derived from the device metrics on first run, an empty blocked-user list, a screen height in the page-scroll callback, a filtered copy of the status values, and a Facebook session fetched before sharing a photo. They produce compiler and lint warnings, clutter the code, and do small pieces of pointless work, in one case on every scroll frame. The wanted outcome is the same behaviour with that dead code gone and the warnings quiet.

Each of these locals is assigned and never used afterwards. In the first-run block, widthPixel is computed from DeviceUtility.getDeviceMetrics but the TutorialDialogFragment is just created and shown, and the width never reaches it. In refreshBlockedUsers, blockedUserList starts as an empty ArrayList and nothing after it refers to it. In onPageScrolled, height is read from the device metrics on every scroll callback, yet only alpha, which depends on positionOffset, matters. After stale statuses are removed, filteredValues copies stats.values() while the code goes on to assign statusesMap and call clearFeedFromBlockedUsers. In sharePhoto, Session.getActiveSession() is stored in session and the method then builds its Bundle without it.

I delete the declarations rather than wiring the values in. The code gives no sign that the tutorial dialog was meant to be sized to 80% of the width, or that sharePhoto needs the session object, so using the values would change behaviour. The getter calls seem to have no side effects the code depends on. DeviceUtility.getDeviceMetrics and Session.getActiveSession probably only read state, but I check that before deleting them. Once they are gone, some imports may become unused, probably ArrayList, BlockedUser, DeviceUtility or Session, depending on what else in the file uses them. I need to check each one and remove only the ones that are truly unused.

There is nothing new for a test to cover. The goal is that the file compiles without these warnings and behaves exactly as before. The tutorial still shows once on first run, blocked users still refresh, the drawer icon still fades with alpha equal to one minus the offset, the feed still filters, and photo sharing still builds the same params.